After a user rates the app in the rating prompt, they have no way to write feedback to go with that rating. We want them to be able to send an e-mail to our support address, with the subject and text prefilled, including the rating they gave, through whichever mail app they choose.

Right now this encoder object only builds UI pieces such as the settings icon button. Nothing composes a feedback message for the rating flow. The activity is getting a `feedbackMetadata` launcher whose result is ignored, so what I need is a static entry point that takes a context, the address, subject, signature, body text, the rating details, a chooser title resource, and that launcher. I'm marking it `@JvmStatic` so existing Java callers can reach it. I'm building an `ACTION_SENDTO` intent with a `mailto:` URI so that only mail apps can answer it, and putting the address, subject and text in as extras.

I'm wrapping it in `createChooser` so the user always gets to pick. I'm launching through the passed launcher rather than calling `startActivity` directly, because it fits how the activity registers its results. For the text, I join body, details and signature with blank lines between them, dropping any empty parts so there are no stray gaps. A test should pin down that joining, including the case where one or more of the parts is empty, and check that the chooser title comes from the resource.